The Javadoc comments on the ad tests (the support video, the banner, the interstitial and the once-a-day support popup) start with labels like "T31:" and "T32:". These labels point to some outside numbering that readers of the test class cannot look up. They are noise and can go stale. The comments should describe only the behaviour each test checks, so the tests read on their own.

Each test in AnunciosTest has a short Javadoc that explains what it checks. ayudarDesarrollador_video covers the rewarded video and the "wait" toast. banner covers when the banner hides. intersticial covers the interstitial showing on the first screen and then again once the counter passes 80. apoyo_unaVezAlDia covers the daily support popup. Every comment starts with a tag, "T31:" or "T32:". Nothing in the class explains what those numbers mean. T32 is also used for three unrelated behaviours, so it does not even tell the tests apart.

The fix is to drop the tag and keep the sentence, starting it with a capital letter. I don't want to replace the tags with some other label or a cross-reference. The description alone is enough, and a second numbering would only drift again. The wording of the descriptions stays as it is, because it already matches what the assertions check, such as the exact toast text. No test code, names or assertions change. This is comment-only, so no new test is needed and behaviour is unaffected.

Other test classes in the project probably carry the same kind of prefixes, since the numbering looks like it spans more than this file. Those comments still need a look so the cleanup is consistent everywhere. When I do that, I'll change only the comment text and leave the test bodies alone.